The windshield notes list screen is out of step with the shared list base class and the note model it depends on. Those now expose a renamed CTA parameter, a string-typed error in the load callback, and a property for the notes list. The screen needs to compile and behave as before against them.

Today WindshieldNotesFragment passes creditsCtaResId to BaseListFragment. Its loadData override declares its callback error as Throwable?, and it fetches notes through WindshieldNoteLocal.getNotes(). The base class now names the button parameter ctaButtonResId and types the callback error as String?. The note model exposes notes as a property. So the fragment no longer matches its supertype's constructor, its override signature, or the model's API. Neighbouring screens are moving to property syntax too, such as valueInt and value on the input views, so this is probably part of a broader accessor cleanup.

The fix is a mechanical rename with no behaviour change. The button still uses R.string.send_credit. loadData still ignores the offset and returns the full list with a null error, so the String? change costs nothing here. I will keep the existing comment, and it still names getNotes() after the rename. I still need to check other BaseListFragment subclasses for the same parameter and callback updates. A test should confirm loadData returns WindshieldNoteLocal.notes with a null error.